Print types are passed around the terminal as bare integers. The payout dialog sends 23 for a payout slip and 20, 19, 18, 27 and 28 when it reprints sport, pool, lotto, instant-win and lotto 5/90 orders. The print workers and MainActivity match on the same numbers separately. Nothing ties the caller to the handler, so a wrong digit quietly prints the wrong template or nothing at all. The print types should be named once and referred to by name everywhere, and every ticket should print exactly as it does today.

In PayoutDialogFragment every call to CommonUtils.executePrinting takes a literal int for its last argument. The payout branch passes 23 with a response that carries the formatted payout and amount. The reprint path picks a number by product: 20 for the regular bet branch that fills reprintBet, 19 for the jackpot branch when orderProd is 4, 18 for lotto when orderProd is 5, 27 for instant win when orderProd is 11 and 28 for lotto 5/90 when orderProd is 12. One place these numbers mean something is the switch in the print workers, where case 18 prints lotto, 19 pool, 20 invoice, and so on. MainActivity compares print_type to 27 to route instant-win failures. So the same numbers are written down in at least three places and nothing keeps them in step.

The fix is one shared set of named print-type constants, and this file should use it. I am moving the whole print flow to the same names in one pass, which covers the BasePrintWorker and BasePrintListenableWorker switches, the MainActivity dispatch and the "print_type_output" value that the listenable worker sends back. The dialog gets PRINTPAYOUT, PRINTINVOCE, PRINTPOOLINVOICE, PRINTLOTTOINVOICE, PRINTINSTANTWININVOICE and PRINTLOTTO590INVOICE, imported from the print package. The spelling of PRINTINVOCE is odd, but the workers and MainActivity will match on that name too, so I keep it here and leave any rename for a separate change.

I could turn the types into an enum, since an enum gives a closed set and exhaustive switches. The code argues against that. The type travels as an int through WorkManager Data under "print_type_output" and is read back as an int in MainActivity, and executePrinting takes an int. An enum would mean converting at every edge of that flow. The constants must also be compile-time static final ints so that the worker switches can keep them as case labels. Plain int constants give the names and change no signature and no stored value.

The biggest risk is a constant whose value differs from the literal it replaces. The dialog would still compile, but it would silently hand the workers a type they print differently or not at all. The listenable worker's switch notes that an unmatched value prints nothing and leaves the completer unset. So each name has to carry exactly the number used here before: 23, 20, 19, 18, 27 and 28. The 28 for lotto 5/90 has no worker case among the ones I know of, so I need to check that the worker actually handles the constant I use for it. The deposit pair 21 and 211 doesn't touch this dialog, but it has to stay consistent in the shared set.

Beyond this file I still need to search the project for leftover literal print types passed to executePrinting, or compared against print_type, in other fragments and managers. If any are missed, the two styles drift apart again. Comments in MainActivity that still say "print type 27" or "type 20" can stay as notes, but the comparisons they describe should now use the names.

A test should pin each constant to its old integer, so that a later edit to the shared set fails loudly instead of misrouting tickets. It would also help to confirm that the reprint branches for orderProd 4, 5, 11 and 12, and the payout branch, hand executePrinting the same type as before. Behaviour should be unchanged byte for byte: the same template is chosen and the same pending-count handling runs in the workers.